In the PDF export for the draw (rozlosovanie), the local variable holding the output file path is named `returnValue`, yet the method returns nothing. That misleads anyone reading it. The variable should be named for what it actually holds, matching the group evaluation PDF code, without changing behaviour.

In `createPdf` of `GrpPdfAssignPrint`, a `String` starts as null. It is set to `FishingApp.FILENAME_BASE` plus "_rozlosovanie_den", then 1 or 2 depending on `pIsDay1`, then ".pdf". That path goes to the `FileOutputStream` for the `PdfWriter`. On `FileNotFoundException` or `DocumentException` the variable is set back to null, and after `document.close()` it is passed to `FishingApp.openDocument`. The method is void, so the name `returnValue` is misleading. It is a file name that also marks failure by being null.

I am renaming it to `filenamePdf` at every use in this method: the declaration, the assignment, the stream, the catch reset and the `openDocument` call. I keep the null-on-failure handling exactly as it is. How `openDocument` handles null is outside this rename. `GrpPdfEvalGroup.createPdf` gets the same rename so the two classes read alike. It also gets clearer loop names, `sectorCols` and `resultIterator`. This is a pure refactor, so a test only needs to check that the expected file name is still produced for day 1 and day 2.